The checkbox-with-user-input recomposition wrapper in the feedback UI still reaches its two checkbox renderers through a generic helper object, using a low-level call form with the Composer and changed flags as trailing arguments. This is hard to read, duplicates nearly identical branches, and no longer matches how the sibling feedback wrappers are being written. The wrapper should call the plain checkbox and the full-width padded checkbox as ordinary composable calls, with the same arguments and variant choice as today.

Right now invoke switches on variant. Variant 0 calls Jdk8Methods.FeedbackCheckboxUserInput and every other value calls Jdk8Methods.FeedbackCheckboxUserInputFillMaxWidthWithPaddings. Both pass modifier, text, hint, checked and onTextChanged, followed by the composer and a flags word computed as AnchoredGroupPath.updateChangedFlags(changed or 1). So the branches differ only in the target, yet each repeats the flag computation and the full argument list. The force parameter is ignored in both.

I want the two renderers called by name, in the normal composable form that takes only the five values. To keep the existing (Composer, Int) -> Unit contract of the class, I pick a @Composable () -> Unit body by variant, cast it to (Composer, Int) -> Unit under an unchecked-cast suppression, and call it once with the composer and the same updated flags. This follows the sibling wrappers: FeedbackCheckboxLambda picks between FeedbackCheckbox and FeedbackCheckboxFillMaxWidthWithPaddings the same way, and FeedbackDetailsScreenLambda wraps FeedbackDetailsScreen likewise. Moving the shared flag computation to one place removes the duplicated branch. The cast probably depends on how the Compose compiler lowers a no-argument composable lambda, so I need to check that it holds. I also need to confirm that FeedbackCheckboxUserInput and FeedbackCheckboxUserInputFillMaxWidthWithPaddings can be imported directly from org.threeten.bp.jdk8, and that the Composable import resolves.

One subtlety is that the updated flags now go to the wrapping lambda, not straight to the checkbox function. The inner call gets whatever flags the compiler generates, so I should check whether skipping behaves as before. A test should render each variant: 0 should show the plain checkbox, and any other value, including negatives, should show the full-width padded one. Both should carry the captured text, hint and checked state, and a typed change should reach onTextChanged.